The market band sections don't follow a single hook convention. BaseMarketBandBinder overrides the adapter entry points onCreateViewHolder and onBindViewHolder directly, while the shared section base is moving to subclass-level hooks. Market bands should plug into that common pattern so sections are built and bound the same way.

Today BaseMarketBandBinder overrides onCreateViewHolder, where it builds a MarketBandBinder and returns its holder, and onBindViewHolder, which is deliberately empty because the band content comes from getters. VintageListSection is gaining forwarding plumbing. Its onCreateViewHolder forwards to createViewHolder, its onBindViewHolder forwards to bindViewHolder with an empty default, and getItemCount returns 1 while visible. If this class keeps overriding the on* methods, it bypasses that routing and stays inconsistent with the other sections. So I am renaming the two overrides to createViewHolder and bindViewHolder and keeping their bodies.

Other options are leaving the on* overrides, which still compile but defeat the hooks, or dropping the empty bind, which would also work given the base default. I keep it because the comment documents the intent.

createViewHolder must exist on the base, probably as an abstract method, and that needs checking so the @Override holds. A test should confirm that a visible section creates a MarketBandViewHolder through the adapter path.